Interrupting the thread that runs the game message queue consumer does not stop it. The interruption is logged, and then the loop goes straight back to waiting on the queue. Shutting down or replacing the consumer cleanly should be possible by interrupting its thread.

The consumer loops while `processQueue` is true and blocks in `gameQueue.take()` until a delayed message is due. When an `InterruptedException` arrives, the catch block prints the stack trace and the loop goes around again. The interrupt is swallowed, so the thread can never be stopped that way and blocks on `take()` forever. The existing comment even says it "continues". The fix is to clear `processQueue` in the catch so the loop ends after logging, and to update the comment to match. I keep the flag as the single exit condition instead of breaking or returning from inside the catch. That way any other code that clears `processQueue` and the interrupt path behave the same. Callers that start this loop probably need a look to confirm they expect it to be able to end.

One edge case is that the interrupt flag is not re-set. Nothing after the loop appears to depend on it, but it is worth checking. A test should start the consumer on its own thread with an empty queue, interrupt it, and assert that the thread terminates. A second test should show that messages still queued at the interrupt are no longer acted on.